The Countdown screen stores its "定时打开"/"定时关闭" prefix in a local called u_string. That name says nothing about what the variable holds, and it appears in two separate places. Give it a descriptive name so the remaining-time display code reads clearly, in line with the naming cleanup going on in the alarm screens. Behaviour should not change.

In Countdown, two blocks build the status text. One runs when the user starts a countdown, where the choice comes from cntdwn_on.isChecked() and alarm.action is set to 1 or 0. The other runs when the screen shows an existing alarm, where the choice comes from alarm.action == 1. Both declare a String u_string, set it to "定时打开" or "定时关闭", and prepend it to the "  剩余时间 %02d小时%02d分钟" string before calling textView.setText. The name is opaque. It is the text describing the action, so I'll call it actionText. This matches the other alarm activities, which are replacing arg0…arg3 and intent1/bundle2 with names that say what they hold.

This is a pure rename of two independent locals, each scoped to its own block. There is no shared state, so nothing outside these blocks needs to change. I'm keeping the two copies rather than pulling them into a helper, so the change stays a rename only. The strings, format and control flow stay identical. The only check needed is that it compiles and that both the start path and the display path show the same prefix text as before.